The week-tab binder for the city daily view still gets its layout, view IDs and colours through the separate app.res holder classes (LayoutRes, IdRes, ColorRes), and it imports AppContext from the old app package. The other day binders and the launch screen are moving to the standard generated R class and the relocated AppContext. This binder should do the same, so that resource references stay in step with the real resources and the module builds against one package layout. What the tab shows and how it behaves must not change.

WeekTextBinder inflates item_week_text through LayoutRes and looks up tv_day_of_week, tv_date and selected_indicator through IdRes. It reads the text_selected, text_normal and text_yesterday colours through ColorRes, using AppContext.getInstance().getResources(). Those holder classes duplicate what the generated R class already provides, and they can drift from the real resource IDs. AppContext is also expected under app.core.base now, so the old app.AppContext import has to go as well. The sibling binders (ScenicDayBinder, WeekItemBinder, DailyTempBinder) are being switched from the holders to app.R. This binder should follow the same pattern rather than keep a wrapper that is on its way out.

The fix is a direct swap: R.layout.item_week_text, R.id.* for the three views and R.color.* for the three colours, plus the AppContext import from app.core.base. I keep everything else as it is. Selection still wins over the yesterday colour, yesterday is still matched only when getWeek() equals "昨天", the indicator is still shown or hidden from isUserSelected(), and the MM/dd substring slicing stays, with its assumption that the date has at least 10 characters. The deprecated single-argument getColor call stays too, because changing it is outside this task. LaunchActivity imports com.belvelor.xingkong.R rather than app.R, so I still need to check that app.R is the right R package for this module and actually contains these names.

A test should build the module with no app.res imports left in this binder. It should then bind a selected item, a "昨天" item and a plain item, and check that the indicator visibility and the three text colours come out as before, and that the date renders as MM/dd.